The video cache service carries its own copy of the HTTP download code, separate from the shared download utility. The utility should accept any destination file and be callable from other classes, so one download routine serves both. A failed download must not leave a half-written file behind.

Right now `download` in `HttpDownLoadUtil` is a private instance method that takes a name and resolves it against `mDir`, so nothing outside the class can use it. `LocalLoadVideoService` therefore has its own static `download`, with its own status check, `.tmp` file and rename. I'll make the utility's `download` public and static and have it take a `File`. The two runners in the utility then pass `new File(mDir, name)` themselves. A `File` parameter is more general than adding a directory argument next to the name. I also need to check that the body really removes the partial file on failure, since the method's comment will promise that.

The service keeps its own `.tmp`-then-rename step. Its local server reads files from `mCacheDir`, and a file being written under its final name could be served half-finished. Cleaning up after a failure doesn't prevent that, because the file is visible while the download is still running. The imports made unused by dropping the service's copy go as well. One edge case: `getParentFile()` returns null for a bare relative path, and the `parent.exists()` call would then throw a NullPointerException. All current callers pass a directory, but it is worth guarding. Tests should cover three things: a successful download writes the full content, a failure such as a non-OK response or an I/O error leaves no file, and the service's final file appears only after the rename.